The repository's status-change method is called changeQuestionStat, which doesn't match the service call it wraps. The analysis fetch is also typed as returning a nullable entity inside HfsResult, which forces needless null handling. The repository's public contract should be clear and consistently named.

Right now the repository overrides changeQuestionStat, which just forwards to mistakesService.updateMistakeStatus through filterMap and swaps null data for an empty Any(). The name is vague and doesn't match the service method or the intent. I'll rename the override to updateMistakeStatus. Because this is an override, the interface declaration has to be renamed too, along with every caller. Those all live in other files, so I still need to check them before this compiles. The body stays exactly the same.

getErrorQuestionAnalysis currently declares Flowable<HfsResult<ErrorQuestionAnalaySisEntity?>>. I'll drop the nullable type argument so the payload type is the plain entity. The interface signature has to change to match, and any subscriber null checks may become redundant. I'm inferring that filterLoadMore's generic result fits the non-null type. I still need to confirm that, and confirm what it does when the service returns null data. A test should pin two things: updateMistakeStatus still emits a non-null Any when the service data is null, and getErrorQuestionAnalysis passes the service's entity through unchanged.